When a challenge is passed from the Home screen, for example by drinking the cup that completes its last day, the user can be congratulated more than once for that single pass. The congratulations screen may come back after it has already been dismissed, and the "you passed the challenge" notification may be scheduled again. A passed challenge should produce exactly one congratulations screen and one notification. Once the user has seen it, it should stay marked as shown, even while further drinks and challenge writes keep arriving. Repeated congratulations are confusing and make the challenge look broken.

In ChallengeManager, a challenge in the STARTED state whose currentProgress is at or past daysToAcquire gets written back as FINISHED with wasShown = false, and a ChallengesReceiver intent is scheduled through notificationScheduler. The decision relies only on the ChallengeWithProgress value that came in. On Home, one drink leads to several writes, and progress emissions that were read before the FINISHED write landed probably still arrive afterwards. Each of those stale emissions still reports STARTED, so the branch runs again. That rewrites the row with wasShown = false, which undoes a "shown" mark the user may already have set, and it schedules another notification. On the display side, ChallengesController.passedChallenges maps every emission of observeChallenges. Any write to the challenges or the drinks therefore re-emits the same passed list, and the congratulations can be shown again.

The fix I want is to let the challenge row decide. Before finishing, I read the row's current state and only proceed if it is still STARTED. Filtering duplicate progress values would not be enough, because the stale emissions carry exactly the value that should trigger the pass. So I give the currently empty ChallengeSource interface an observeChallengesFor(id) that returns a Flowable of challenges, and ChallengeManager keeps the constructor parameter as a field. I take blockingFirst and check whether any entry is STARTED. This check runs on the manager's processing thread, which is probably already off the main thread, but I still need to confirm that. I also need to check that ChallengesRepositoryImpl implements the new method and that whatever binds it as a ChallengeSource still compiles. For passedChallenges, I add distinctUntilChanged so that it emits only when the list really changes. That depends on PassedChallenge and the mapped model having value equality, which I still need to check. I update the doc comment to say so.

There are edge cases. If the row is gone, the list is empty, so any() returns false and nothing is finished, which is acceptable. If wasShown flips to true, the list does change, so that emission still goes out, and the UI should treat it as already shown.

A test should start "Three days of hydration" two days ago, with both past days at goal and today's goal a few cups away. It should then tap cups on Home and assert that the congratulations fragment appears once, that the challenge ends up FINISHED, and that after dismissal it stays shown with no second fragment. The existing test helpers for the daily goal move into shared helpers so that both tests can use them.